On the ChangMeng picture upload screen, uploaded images land in the wrong attachment fields. Image 1 is saved as the agreement ID and image 3 as the hand-held letter of credit, when they should be the front and back images. Each image should go to its proper field. The screen should also stop crashing when there is no attachment record, and tell the user when the server response can't be parsed instead of failing silently.

Today the code takes images "1", "2" and "3" from imgMap and writes them onto imgListNet. Image 1 goes through setAgreementId, image 2 through setUserPhoto, and image 3 through setHandHoldLetterOfCredit. Image 1 should go to setFrontImg and image 3 to setBehindImg, and I leave image 2 as it is. There is also an ordering problem. The three setters run before the existing `imgListNet != null` check, so a missing object throws a null pointer. I'm adding the null condition to each of the three ifs, which keeps the current order and the current upload block in place.

In the response handler, the JSONException branch stops the loading dialog and then does nothing, so the user sees no feedback. I'll show a short toast with e.toString() via ToastUtil. A test should check that images 1 and 3 end up as the front and back images in the addApprovalAttachment request. It should also check that a null imgListNet does not crash, and that malformed JSON closes the dialog and shows a toast.